After an in-app message closes, the featured button on the home top screen and on other screens regains focus in different ways, because each screen uses its own helper. I want every screen to wait until the view is laid out, then focus it, and only then clear the stored overlay view.

When no Braze in-app message is showing, HomeTopFragment calls awaitFocusable from app.view on featuredButton and then clears FodApplication.AppState.overlayView. GenreFragment does the same job with dl.awaitFocus. FocusedViewReset uses ViewUtils.awaitLayout, and HomeTabViewClearAction uses views.awaitAttached. These helpers probably differ in what they wait for and in whether they request focus at all. That would explain why focus comes back unevenly after the overlay is dismissed.

I'll add one suspend extension, focus.awaitFocus. It suspends on doOnLayout, which resumes at once if the view is already laid out, and then calls requestFocus. Every call site will use it, so the old helpers probably lose their callers and need a look. FocusedViewReset and HomeTabViewClearAction will now request focus as well as wait, so that is a behaviour change there and needs checking. The branch that parks featuredButton as overlayView while a message is displayed does not change. Tests should cover three cases: a view already laid out gets focus without waiting, a view not yet laid out gets focus only after layout, and overlayView is cleared only after the focus request.